In the lampblack machine screen, the command sends to the cloud socket (sendCloudOrder and sendBytes) write and flush the socket stream directly on whatever thread calls them, which is normally the main thread. On current Android versions network I/O on the main thread is refused, and even where it is allowed a slow or stalled connection freezes the UI. Sending a command should never block the screen, and commands must still reach the device in the order the user issued them. The existing behaviour of dropping commands silently when there is no usable connection, and only printing write failures, should stay as it is.

Right now both send helpers check that socket is non-null, connected and has its output still open. They then call socketOutput.writeBytes or write, followed by flush, inside a try that prints any IOException. All of this happens synchronously on the caller's thread. These helpers are probably reached from click handlers, so the write lands on the main thread. That risks NetworkOnMainThreadException, or a frozen UI when the peer is slow to accept data.

I'll keep the guard on the calling thread and hand only the write-and-flush to a background executor. I'm using AsyncTask.SERIAL_EXECUTOR rather than a fresh Thread per call or a parallel pool. Keeping commands in order matters for a device controller: a power-off followed by a setting change must arrive in that sequence. Two sends must also not interleave bytes on the same DataOutputStream, and the serial executor runs one runnable at a time. The parameters have to become final so the anonymous Runnable can capture them. The log call moves inside the runnable with the write. I'll update the method comments to say writes run in order off the main thread, and keep the note about writeBytes keeping only the low eight bits of each char.

Edge cases: the guard runs at enqueue time, so a socket closed between the check and the queued write just produces a printed IOException, as failures do today. The bytes array passed to sendBytes is captured by reference, so callers shouldn't mutate it after sending; that is worth a quick check at the call sites. SERIAL_EXECUTOR is shared with other AsyncTasks in the process, so a long task elsewhere can delay sends. A test should confirm that sends from the main thread don't throw. It should also confirm that several rapid sends arrive intact and in call order, and that nothing is written when the socket is null or disconnected.